The attendance-machine (KQJ) presenters carry misleading parameter names. The rename presenter calls its view "villageView" and calls the new display name "kaoqinJifNo", as if it were a number. The names should say what each value really is, so that callers pass the right data.

Right now KQJNamePresenterImpl stores its constructor argument as "villageView", which looks carried over from an unrelated screen. UpdateKaoQinJiName(int kaoqinJifId, String kaoqinJifNo) passes that second string straight to updateKaoQinJiName as the new name. Calling it "No" invites a caller to pass the device number. The fix is a plain rename: "view" for the constructor argument and "name" for the string. kaoqinJifId keeps its name and is still sent through String.valueOf. The loading message and the schedulers stay as they are, so behaviour does not change.

The KQJNamePresenter interface has to change with it, including its doc comment, which mentions kaoqinJifNo. The sibling presenters (Do, Main, Details) get the same cleanup so the module reads consistently. That includes renaming the updateKaoQinJiUser parameters, and its call sites probably need a check. No test can observe this rename, so a compile check is enough.